A photo view can only drop the image it shows. It cannot be given one to display. Screens need to hand it an image and have it shown, and fall back to the view's default picture when there is no image or the image cannot be read.

Right now `PhotoView` only offers `release()`, which clears the inner image view's drawable. Nothing puts a picture in. The view already knows a `defaultImageResId`, so the fallback picture exists. What is missing is an entry point that takes an image and handles the "nothing usable" case in one place, so callers don't repeat it. I'll have it accept a small image-source abstraction rather than raw `ImageData` bytes. That way the view never deals with encodings, and the new image control's `setValue` can pass straight through. `ImageData` implements it by running `BitmapFactory.decodeByteArray`, which returns null for bytes it cannot decode.

There are two edge cases: a null source, and a source whose `toBitmap()` yields null. Both should show the default resource instead of leaving a stale or blank image. Decoding happens on the calling thread, so large images may need a look later. Implementations of the image control probably delegate to this view, and that still needs checking. A test should pin null input, undecodable bytes and a valid image.